The coroutine bodies in the playlist code, MissingSourceAdder among them, call the Kotlin runtime through unclear helper names such as h.e_2.I and t3.m_2.a. A reader cannot tell that these mean "rethrow a failed result" or "the Unit value". Make these classes call the standard Kotlin runtime entry points by their real names, so the code can be read and maintained, without changing behaviour.

In MissingSourceAdder, j builds a copy through m and runs o on it with t3.m_2.a. Then o calls h.e_2.I on its input, walks the sources list, and for each PlaylistSource checks the repository's playlistCache inside a synchronized block and may call loadLocal. At the end it returns t3.m_2.a again. From how they are used, t3.m_2.a acts as the Unit singleton and h.e_2.I acts as the "throw if this result is a failure" check at the start of a resumed coroutine. I plan to swap them for Unit.INSTANCE and ResultKt.throwOnFailure and add the kotlin.ResultKt and kotlin.Unit imports.

I am not adding local wrapper methods, because callers would then still have to learn one more name. The sibling classes need the same treatment: LoadItemContinuation, LoadSportContinuation, ApkVerifier and ApkDownloader. That covers h.e_2.n becoming ResultKt.createFailure, G3.k_2.a becoming Intrinsics.areEqual, and a.a_2.p becoming CloseableKt.closeFinally. Their header comments also need updating to match.

The loop, the locking and the return values must stay as they are. A test should check that o returns Unit.INSTANCE, that only sources missing from the cache get loaded, and that a failed Result passed to o is rethrown.